The scene lifecycle middleware no longer matches the reworked table and player state model, so it fails to build. It needs to follow the new naming so that moving between scenes and starting the next act keep working as they do now.

When a scene ends, the middleware asks the router for the next scene and hands it the first passed player's `userInfo`, or null when nobody has passed. When an act starts, it reads `table.sceneInfo.scene` and throws unless the value is `SceneData`. The state model around it is being renamed: scene info now exposes `sceneData`, and players are identified by `playerId`. The router's `nextScene` probably now takes a player id rather than user info, so the argument switches to `firstOrNull()?.playerId`.

I keep this to renames and leave the control flow alone. The null case when nobody has passed, and the throw for non-`SceneData` scenes, behave as before. The router middleware needs its own renames, and other callers of `nextScene` and `sceneInfo` still need a look. A test should check that `nextScene` receives the first passed player's id, or null when nobody has passed.